The lobby dialog is out of step with the rest of the lobby feature. The lobby screen, its presenter and the code that shows the dialog now use the app's core dialog base, style keys and stylers. The dialog still builds on the older shared helpers: the old dialog base, colour sets, tinters and themed-resource lookup. So it no longer fits the controller that shows it with showNow and listens for its "cancel" and "ok" results. Move the dialog onto the same foundation, keeping its colours, light/dark switching and elevation shadows as they look today.

DialogLobby extends the shared BaseDialog and themes four views in onViewCreated: the cancel button, the two text lines and the dialog body. Each gets a shared colour set and an attach listener, so the view is retinted on later theme changes. The current theme is also applied at once, through SeltarixThemeManager.getCurrentTheme(). applyThemeColors picks the light or dark colour. It dispatches on view type to CompoundButtonTinter, TextViewTinter, ImageViewTinter or ViewTinter. For raised views whose set is a ShadowedThemeColorSet, on API 28 and up, it sets outline shadow colours taken from that set through ThemedResources.

The lobby code around the dialog has already moved to app.core. The controller that shows the dialog calls dismissAllowingStateLoss on any earlier dialog and then showNow on the child fragment manager. It listens for "cancel" and "ok" fragment results. So the dialog has to be a real DialogFragment that posts its results with the androidx setFragmentResult, not the shared helper. I change the base class to BaseDialogFragment and take setFragmentResult from androidx.fragment.app. The theme manager call becomes getTheme(); I expect it to return the same AppTheme, but it still needs a look.

For colours I map each old set to the style key that matches its role. The cancel button uses StyleKeys.DialogNegativeText, both text lines use StyleKeys.Text, and the body uses StyleKeys.SurfaceDialog. The parameter type in setThemedColors and applyThemeColors becomes ThemeColorPair, which still exposes lightColor and darkColor, so the when over AppTheme stays as it is. I could look for a closer one-to-one match of the old colour sets, but the lobby screen already themes its own views with these keys. The dialog should draw from the same palette as the screen under it. Whether the new key colours exactly match the old sets still needs checking on device.

The stylers are simpler than the tinters: only text, image and generic view stylers exist. CheckBox, RadioButton, Button and TextView all go through TextViewStyler.applyStyle. ImageView uses ImageViewStyler, and anything else uses ViewStyler. I keep the branch order and its comment even though the first four branches now call the same styler. If a CheckBox or RadioButton is ever added, the branches are ready to split again. The one risk is that compound buttons lose their separate button-drawable tint. The dialog's themed views are a button, texts and a layout, so that does not bite today, but I should confirm what TextViewStyler does with compound buttons.

For shadows, the marker becomes ElevationCapable, and it carries no per-set shadow colour. I resolve the shadow colour with ResourcesCompat.getColor from the fixed resources R.color.itemsShadowColor for light and itemsShadowColorDark for dark. That is a plain androidx call in place of the shared themed-resource helper. Every shadow-capable key now shares one shadow pair, which I believe is how the items elsewhere are shaded. The other guards stay as they are: elevation must be above zero, the SDK must be 28 or higher, and elevation is zeroed first for any view whose toString contains "btnEnableIncomingVideo". The state setter still redraws on every assignment, even when the value is unchanged.

A test should pin down that each themed view gets the light colour under the light theme and the dark colour under the dark theme. It should check that the shadow colours come from the two fixed resources only when elevation is positive, the key is ElevationCapable and the API is 28 or higher. It should also check that showing the dialog through the controller, then pressing cancel or ok, reaches the matching callback.